On the TV screen, choosing a section from the side menu with the remote does not reliably put the focus on that section's cards. After pressing OK on Movies and series, Series or Music, the focus can stay in the menu or land on a hidden part of the section. Pressing right from the open menu does not reach the cards lying under it either. A remote user should be able to pick a section and be on its cards at once. Left should go back into the menu and right should return to the cards, as on leanback's browse screen.

Today the root frame's onRequestFocusInDescendants always returns false. When a focus request reaches the frame, nothing keeps the focus inside the chosen section. If the section's focused view gets hidden, for example a filter bar with a single filter, the frame hands the focus elsewhere, often back to the menu, before the section has any card to take it. There is also no focus-search hook, so pressing right from the open menu relies on the default geometric search. That search can miss cards that sit under the menu.

My plan is two changes to the frame. First, once sectionChosen is set and the menu is not focused, onRequestFocusInDescendants routes the request to contentContainer and claims it even if nothing there accepts it yet. The window then focuses the first card when one appears, and the menu does not grab the focus back. Second, I add an OnFocusSearchListener that returns contentContainer for FOCUS_RIGHT while menuFocused holds, and null otherwise so the default search still applies.

I prefer this to requesting focus on a card after each section loads. Cards arrive asynchronously, and the hidden-filter-bar case would still leak the focus between loads. The condition `!menuFocused` matters: when the user goes left into the menu, the frame must not pull the focus back into the section. Before the first section is chosen, sectionChosen is false and onRequestFocusInDescendants still returns false.

The test should drive the remote the way a real device does. Keys go through the view root's dispatchInputEvent, so unhandled arrows move the focus. It starts the TV activity, waits for startupComplete, then steps down to each of the three sections and presses DPAD_CENTER. For each section it checks that the focus is on a RecyclerView item inside baseContentContainer, that videosTitle matches the section, and that menuFocused is false. Pressing left up to five times must bring menuFocused back, and one right must return to the cards. Up to five more lefts leave the menu focused for the next section.